The position parameter of fetchRtBus is named `k`. That name tells a reader nothing about what it selects. The explanatory comment above the parameter building also refers to "k", so it is just as unclear. I want the parameter to have a name that plainly says it is the position of the chosen station entry in the list, and the comment to match. The function's behaviour should not change.

fetchRtBus takes the adapter, a Ref.ObjectRef holding a list of LuXianBusRes, and an Int called `k`. It uses `k` three times, to pick the entry whose bus_linestrid, bus_linenum and bus_staname are sent as request parameters. The comment before those calls warns that a missing field, or `k` outside the list, throws before runCatching. That means the caller gets an exception rather than a failed Result. The name `k` reads like a leftover loop variable, and it hides that the value indexes into checkBusStation.element.

I'm renaming it to `index`. That is the least surprising name for a list position, and a bigger redesign, like passing the LuXianBusRes item directly, would change the signature for callers. I'll update the three get calls and the comment wording so they agree with the new name. The throwing behaviour stays as it is: an index out of range or a null field still fails outside runCatching.

Callers passing the argument by position are unaffected. Any call site that uses a named argument `k =` would break, so I still need to search the project for such uses. A test isn't really needed beyond confirming it compiles. If one exists, it should pin that the selected entry's three fields are what get sent.